The UDP shooter scenario reports wrong or unstable KPI data. The CPU load always comes out as 65% whatever the device is doing. Per-interval throughput can crash when the elapsed interval is zero. On devices with ten or more cores, the cores numbered 10 and up are left out of the CPU load calculation. On the branch where the shooter KPI gets direction and end id set, network info collection is never stopped. The measured load should be reported, a zero interval should not throw, every core should be counted, and collection should end properly.

In the CPU info callback I compute cpuLoadPercentage from avg_current and avg_max and log it. The value I actually put into cpuInfo, though, is a hard-coded 65, so every report is fake while the log shows the real figure. I'll pass the computed value instead. The averages come from the per-core directories under /sys/devices/system/cpu/. The filter uses the pattern "cpu[0-9]", which matches exactly one digit, so cpu10 and higher are skipped. Changing it to "cpu[0-9]+" keeps cpufreq and cpuidle excluded, because Pattern.matches has to match the whole name. I'll update the comment to match.

In the interval KPI callback, intervalTx and intervalRx divide volumeTx and volumeRx by interval. If two samples land in the same time unit, interval is 0, and long division throws ArithmeticException. That probably aborts the callback. I'll guard on interval > 0 and report 0 otherwise. I'm not clamping negative intervals to some other value, because a zero throughput for a degenerate sample is the honest answer here. It's worth checking whether a negative interval can happen at all; with the guard it would also yield 0.

In the else branch where I set the direction and setEndId(2) on shooterKpi, I never call kpiProvider.stopCollecting for shooterKpi.getNetworkInfos(). Network collection probably keeps running past the end of the test there. I'll stop it before setting the fields. I still need to check whether the other branch stops collection too, so it doesn't get stopped twice.

Tests should pin down four things. The reported load equals the computed percentage. A zero interval gives 0 throughput with no exception. A directory list that includes cpu10 counts it, while cpufreq and cpuidle stay excluded. And stopCollecting is invoked on that branch.